The flat color backgrounds in the clan log rows are plain square blocks: the date label and the money widget in ClanLogItemWidget. Matching panels in other screens are moving to a rounded look, and these rows should match so the clan screens look consistent. The fill colors and the row layout should stay as they are. Only the corner style should change.

ClanLogItemWidget builds each log row from a date AdaptiveLabel and a MoneyWidget called priceSc. Both get a solid fill of color 16202b through the ColorDrawable from mobi.sr.game.ui.base. The label gets it through its style's background, and the money widget through setBackground. The comment says a missing executor, member or upgrade still gives an empty label, so the columns stay aligned. Nothing in this change touches that alignment logic. The fix is to build these two backgrounds with RoundedColorDrawable from mobi.briderix.racing.android, keep the same color, and swap the import.

I swap the drawable class and leave the widgets alone. Other widgets such as ClanBankStatisticWidget, InfoWidget and LootBoxMoneyWidget make the same swap, so one drawable type carries the style everywhere. The label style object may be shared, and setting its background could affect other labels that use it. That is no different from how ColorDrawable was set before. I still need to check that RoundedColorDrawable keeps the same min size and padding, or the row widths may shift. A check should confirm that a rendered row keeps its column widths and colors, with only the corners rounded.